The report activities, including DepartmentWiseView, cast every findViewById result to its concrete widget type even though the compile SDK's generic findViewById already infers the type from the target. The no-internet snackbar also casts the view with id ho to RelativeLayout. That cast is not needed, because Snackbar.make takes any View, and it throws if the layout's root container is ever changed to another type. I want these redundant casts removed across the report screens, along with any imports left unused, so the code is cleaner and less brittle. Behaviour must stay the same.

In DepartmentWiseView the toolbar, pickdate, recyclerView, departmentname, pdf and minfo are all assigned through explicit casts such as (Toolbar), (EditText), (RecyclerView) and (TextView). Since findViewById became generic, each of these casts is redundant: the field's declared type drives inference, and lint flags them. The cast that matters more is in nointernet, where the view with id ho is cast to RelativeLayout before being passed to Snackbar.make. Snackbar only needs a View to find a suitable parent, so the cast adds nothing except a ClassCastException if someone later swaps that root for a ConstraintLayout or CoordinatorLayout.

The fix is to drop each cast and let inference do the work. Once the RelativeLayout reference is gone, the android.widget.RelativeLayout import is unused and goes too. I'm not rewriting these screens to use view binding. It would be a bigger change across several activities and layouts, and this cleanup only needs to stay behaviour-neutral. The same pattern appears in LocationwiseView, MandalView, MandalConsolideReports and other report activities, so I'm applying it consistently. In MandalView, the pick button is only used to attach a click listener, so the Button cast and its import can go as well, and the call can be made on the plain View. Comments that describe the ho view as having to be a RelativeLayout are now wrong and need rewording or removal.

There is one edge case. Inference relies on the assigned field's type, so each field must still be declared with the right widget type. If a declaration were View, calls like setTypeface would no longer compile, which I'd catch at build time. Nothing changes at runtime when the types match. There is little to unit-test here. A build check plus a manual run of each screen, including triggering the offline snackbar, should confirm it still shows with red text.